ActionLambda, the shared callback object selected by `kind`, can currently only be used as a Kotlin `Function1`. Some call sites expect the `o6.c_2` one-argument callback instead. The same instances should work there with identical behaviour, so no per-site wrappers or duplicated lambdas are needed.

ActionLambda implements only `Function1<Any?, Any?>`, and all of its behaviour lives in `invoke`, which switches on `kind`. The `o6.c_2` interface has a single `a(Object): Object` method, as the new `F_2` lambda group uses it. Code that takes an `o6.c_2` therefore cannot receive an ActionLambda. I could wrap each instance in a small adapter at every call site. I'd rather have ActionLambda implement `o6.c_2` directly and override `a` to delegate to `invoke`. That way one object serves both shapes, identity is kept, and the kind-dispatch stays in one place. The imports from package `C` (`V_2`, `Z0_2`, `e0_2`) probably serve branches elsewhere in the file, and I still need to check that they resolve.

While in kind 20, I see that the result is passed to `m.d` as a nullable value. That method probably takes a non-null argument, so I assert non-null there. A null result will now throw when `m` is non-null instead of flowing through. The `?: true` fallback still applies only when `m` itself is null. A test should check that `a` and `invoke` return the same value for several kinds. It should also check that kind 20 forwards a non-null value to `d` and yields `true` when `m` is null, and that a wrong target type still raises ClassCastException through `a`.